Stopping or clearing the box animations does not actually halt a show or open sequence that is already running. The children's animations are cleared, but the running animator sets keep going and their end and cancel callbacks still fire later. Stopping should cancel any in-flight show and open sequences right away, so no stale animation keeps playing or notifies listeners afterwards.

The stop/clear path sets pendingCount to 0 and calls clearAnimation on the direct children of firstLayout and secondLayout. That only affects view animations, not the property-animator AnimatorSets that the show and open paths build. Those sets are local variables, so once they start, nothing keeps a handle to them and nothing can cancel them. Also, the show path calls start() before adding its listener. So an immediate start callback could be missed, and if I cancel it the listener may not be set up as I expect.

I'll keep the most recent sets in two fields, showSet and openSet, assigned when each is built, and cancel both if they are non-null in the clear method. For the show set, I'll move start() after addListener so the listener is in place before anything runs. The comment in the open path already says Android calls onAnimationEnd after a cancel. So cancelling still hides the layout and notifies the listener, which is the cleanup I want. Cancelling a set that has already finished should be harmless. A test should start each sequence, call clear mid-run, and check that the set stops and that the end and cancel callbacks fire exactly once.